In an album, paging breaks whatever the user has done with the list. If I pick a sort order such as reverse by name and then scroll far enough to load the next page, the sort snaps back to Name and the new items just sit at the end. A refresh started while a page is still loading can also let results from the earlier request land on the refreshed list. And if a page fails to load, the items already on screen are dropped for a bare error. The chosen sort should survive paging, refreshes should win over older requests, and an error should keep what was already loaded.

In the current code, refreshData resets nextStartIndex to 0, sets hasMore to true and clears isLoadingPage before the initial load. loadPagedMedias returns early if isLoadingPage is set or hasMore is false. Its callback only guards against an outdated request by comparing startIndex with nextStartIndex. On success it appends the page to the current Success list, but it always writes sortType = SortType.Name, so any sort the user chose is silently replaced. On failure it sets an Error with only a message, which throws away the visible list.

The sort problem is the most visible one. A later page must keep the sortType of the current Success state, and the merged list has to be sorted again, or the new items end up out of order at the end. Instead of copying the sorting logic here, I emit the merged Success with the kept sortType and then call sortMedias(sortType) when it is not Name. That way the one sorting routine stays the single source of ordering. An initial load still starts from Name, because a refresh replaces the whole list.

The refresh race comes from clearing isLoadingPage. Once it is false, loadNextPageIfNeeded can start a page request while the refresh runs. A late callback from an older initial request has startIndex 0, which matches the reset nextStartIndex, so the startIndex check cannot catch it. I add a loadGeneration counter that refreshData increments. Each request captures it, and the callback drops any result whose generation no longer matches. refreshData now sets isLoadingPage to true so that next-page requests are blocked during the refresh. The guard in loadPagedMedias therefore has to let an initial request through even while the flag is set. A dropped stale callback leaves the flag alone, because the newer generation owns it. I still need to check that every path in refreshData reaches the initial load, since otherwise isLoadingPage would stay set.

For the failure case, the Error state gets the current Success medias, or an empty list, so the screen can keep showing them. I need to confirm that AlbumUiState.Error accepts that second argument and that the UI renders it.

The test should load a first page of 4 items and sort by NameReverse. It then requests the next page at index 3 and waits until hasMore is false. At that point sortType must still be NameReverse and the full list must be in reverse name order: The Quiet Field, Rust and Rain, Orbit Nine, Harbor Lights.